AdvFragment no longer builds against the current fragment base classes. Its `shouldRemoveView` is marked as overriding a method that the base hierarchy apparently does not declare, and its adapters are built from a context field other than the one it should use. The goal is for the fragment to compile again with the same screen behaviour.

Today `shouldRemoveView` carries `@Override` and returns false. If nothing up the CBaseFragment chain declares that method, the compiler rejects the annotation. I could add the method to a base class so the override is valid again. But I don't want to create a hook that nothing calls just to satisfy an annotation. So I'll drop the annotation and keep the method as a plain one that still returns false. I still need to check whether any caller relies on it.

In `initData`, the fragment builds `AdvBusinessAdapter` and `AdvLitterPagerAdapter` from `mContext`. I'm switching both to `context`. BaseFragment declares both fields and they are now public. I still need to confirm that CBaseFragment reaches BaseFragment, or otherwise exposes `context`, and that `context` is assigned before `initData` runs. A null context would only fail once the adapters inflate rows.

Everything else stays the same: both 5-column grids and their click listeners. A check should confirm that both grids render with a non-null context and that item clicks on each grid still reach their handlers.